The feeder plan list screen configures its confirmation dialogs through single-letter methods such as `g` and `k` on `ConfirmDialog2`. A reader cannot tell what these calls do without opening the dialog class. The calls should use the dialog's descriptive names for setting the message and the confirm listener, so the code stays readable and maintainable. Behaviour must not change.

In `DeviceFeederPlanListActivity` there are two places that build a `ConfirmDialog2` before a plan's open state is toggled. Both pick a message resource from `StringRes2`. The first bases it on `isChecked`. The second bases it on `planList.isPlanOpen`. Each then calls `g` with that message and `k` with a `ConfirmDialogListener` whose `onConfirmClick` dismisses the dialog. From context, `g` sets the message and `k` sets the confirm listener. The dialog classes are being given readable names alongside this. `ConfirmDialog` now has `setMessage` and `setConfirmListener`, plus aliases that forward to them and to other setters. I'll call `setMessage` and `setConfirmListener` directly rather than aliases like `setContentText`, since those only delegate.

I still need to check that `ConfirmDialog2` itself exposes `setMessage` taking a resource id and `setConfirmListener`. I also need to check that other callers of `g` and `k` elsewhere are migrated or still compile. The branch conditions, the message choices, the checkbox revert via `setChecked(!v.isChecked())` and the dismiss in `onConfirmClick` all stay as they are. A test should confirm that each toggle path shows the expected message for both states and that confirming dismisses the dialog.